Lookups with findViewById across the app's activities, dialogs and custom views still wrap every result in an explicit cast. The IDE and lint flag these casts as redundant, and they add clutter to simple view binding. Every such call site should read cleanly without the cast, and the screens should behave exactly as they do now.

In MineAty, onCreate binds accountItem, vipItem and messageItem by casting each findViewById result to SettingsItemView. showUser casts accountItem.findViewById(R.id.settings_item_msg) to TextView. The same pattern shows up throughout the project, in MainActivity, CommonDlg, SettingsItemView, SingleSelectProperty and others. Since findViewById is generic over the View type and infers it from the assignment target, these casts add nothing. I plan to drop them and let the declared field or local type drive the inference. The runtime check stays as it was, so a mismatched layout type still fails with a ClassCastException at the assignment.

I am not going to replace these lookups with view binding or any wrapper helper. That would be a larger change than this cleanup needs. Where there is no assignment target, as in ((TextView) findViewById(R.id.actionbar_title)).setText(...), inference has nothing to work from, so the cast has to stay. The app should build and every screen should bind its views as before. No behaviour changes, so no new test is needed.